The news detail screen no longer builds against the current Laguna UI framework and the reworked news view model. Several calls it relies on have been renamed or reshaped: the toolbar hook, view-id lookup, modal registration, the Rx view-model lifecycle hookup, router parameters, the single-select binding and the news list stream. I want the screen ported to the current APIs with the same behaviour: swipeable news pages that fill the space left after padding, the font-size picker from the toolbar, and the list staying in sync. Other stock-detail screens are being ported at the same time.

Right now NewsDetailFragment calls APIs that have moved. It gets the pager id through the static FragmentExtensions.getLgViewId(this, …). It overrides customizeNavigationItem as its ToolbarHost hook and ties the view model in with registerAsRxLifecycleListener. It subscribes adapter::updateNewsList to vm.list, pushes vm.fontSizeSelect into the select fragment with selection.onNext, and passes parameters = to router.presentFragment. Against the current framework and view model these names don't resolve. So the cause is API drift, not a logic bug.

I'll move each call to the current spelling and keep the flow exactly as it is. The pager id comes from the fragment-receiver extension getLgViewId("newsDetailViewPager"), so the import changes and the explicit `this` goes away. The toolbar override becomes attachToolbar(toolbar, owner), with the same font-size icon body. registerRxStateViewModel(vm) replaces the old lifecycle registration, still called in onCreate before the router params are read. The adapter follows vm.newsListSubject via setNewsList, and the subscription stays in destroyViewDisposables so a recreated view subscribes again. The select fragment gets vm.fontSizeSelect by assigning selection.viewModel, and the router call uses param =. I could add thin aliases named after the old calls, like the helpers the summary page gets. But this screen has few call sites, so renaming them directly is simpler.

I'm also dropping the explicit SelectEvent type argument on registerModalFragmentAction. The handler already narrows with `it is ProjectSingleSelectFragment.SelectEvent.Selected`, and a value that isn't a NewsFontSize still returns early, so inference is enough. I need to confirm the new signature accepts the lambda without the type. The pager style moves from flex(1.0f) to flexGrow(1.0f). The aim is unchanged: the pager takes whatever space the padding leaves. Yoga's flex shorthand can also affect shrink, so I should check that the pager still sizes correctly. The comment above it still mentions flex(1) and probably should be reworded to match.

Edge cases stay as they were. Missing or mistyped router arguments still skip publishNews while indexNews still gets the possibly null list. The modal id is still registered in onCreate, before the toolbar icon can present it. setShouldCloseOnRestore(true) and the OVER_FULL_SCREEN presentation are untouched. What needs a look is whether attachToolbar is called at the same point in the lifecycle as customizeNavigationItem was. I also need to check that assigning selection.viewModel shows the current size as already selected, the way onNext did.

A test should pin down a few things. Opening the screen with a list and an index shows that page. Changes on newsListSubject reach the adapter, and again after the view is recreated. The toolbar icon opens the picker with the current size selected. Choosing a NewsFontSize applies it, and a non-NewsFontSize selection is ignored. The pager fills the remaining height of the padded container.